In ChatUnReadFastProcessingActivity, a couple of local variables break the project's Java naming conventions. One is snake_case (`account_ids`) and one is misspelled (`paramiters`). They make the contact-request code harder to read and stand out in reviews. Please rename them to conventional camelCase names. Behaviour must not change: the request must send exactly the same keys and values as it does today.

The helper that builds the account list keeps its running string in a local called `account_ids`. It walks up to 15 positions starting from a pageNo-based index, stops once the index reaches `count`, and appends each contact's account followed by a comma. `requestContacts` fills a HashMap named `paramiters` with `page_pageno`, `page_pagesize`, `updateflag` and `account_ids`, then passes it to `NetWorkRequest.request` for `get_rong_fast_info`. Neither name fits Java style, and the second is misspelled. I'm renaming them to `accountIds` and `params`. Both are method locals, so nothing outside their methods refers to them.

The one trap is that the string key `"account_ids"` looks like the old variable name. It is the wire parameter the server expects, so it must stay exactly as it is. Only the identifier changes, not any literal. I'm also deliberately not touching the loop logic or the comment about pageNo starting at 1. Mixing a behaviour change into a rename would hide it. There is no new behaviour to test. A check that the request map still carries the same four keys with the same values would confirm the rename is purely cosmetic.